The static nested listener classes at the bottom of SubAccountManager (the refresh handler, the load-more handler and the item click listener) are indented with two spaces per level. The rest of the file uses four. That makes these classes hard to read and a source of diff noise whenever someone's editor reformats them. The same problem exists in the nested listeners of PicDownloadActivity. I want these classes brought into line with the file's four-space style, with no change in behaviour, so later edits to them show only real changes.

Right now AccountRefreshHandler, AccountLoadMoreHandler and AccountClickListener are declared at the usual four-space class level. Their bodies, though, drop back to two-space steps: the constructor, the private final activity field, the javadoc and the overridden method. The code itself is fine. Each class stores the SubAccountManager it was given. onRefreshBegin casts activity.presenter to ISubAccountManagerPresenter and calls refreshSubAccounts. onLoadMore does the same with loadMoreSubAccounts. onItemClick builds an Intent to UpdateSubAccountActivity, puts PG.createParcelable(s) under the "Account" key and starts it. The only trouble is the mixed indentation.

I'm going to re-indent each body to eight spaces for members and twelve for statements inside methods, and leave every token untouched. I could also take the chance to tidy things the code invites: the misspelled toUpdateAcount local, the field declared after the constructor, the repeated presenter cast, or the unused position parameter. I'm leaving all of that alone. Mixing a rename or a reorder into a whitespace-only change makes it harder to review, and a reviewer can't simply check that nothing but whitespace moved. The comments stay word for word as well, including the note about the "Account" key that UpdateSubAccountActivity reads. That note has to keep matching the receiving side, so I won't reword it.

Nothing else in the file should move. The outer class-level lines and the closing braces are already at the right depth. The same cleanup is going into PicDownloadActivity's nested listeners (IdlePageChangeListener, PageSwitchListener, DownloadRecordClickListener and the rest). There the braces are even more scattered. The same rule applies: change whitespace only, and leave the 1000 request code and the mode-from-position comment as they are.

There's no behaviour to test. The check that matters is that the change is whitespace-only: a diff that ignores whitespace should come out empty, and the project should still compile. If a formatter or style checker is configured, it's probably worth confirming these classes now pass it, so the drift doesn't come back.